On the recommend screen, a load-more that fails skips a page. The page number has already gone up, so the next load-more asks for the page after the one that failed, and those items never show. After a failure, the next load-more should ask for the same page again.

In RecommendActivity, onLoadmore increments page and then calls mPresenter.getRecommend(page). Nothing undoes that increment when the request fails. throwable only calls showThrowable, so after a failed page 2 the next load-more asks for 3. The existing comment on onLoadmore says as much. MerchandiseCommentFragment has the same pattern, so it gets the same treatment.

I could increment only on success instead, but the success callbacks are probably shared with refresh. The smallest change is to step page back in throwable, clamped with Math.max(1, page - 1) so it never drops below 1. The risk is that throwable probably also fires for refresh and first-load failures. In that case page is likely already 1, and the clamp keeps it there. I still need to check that a refresh resets page to 1 before it requests. I'll also rewrite the onLoadmore comment to match.

A test should fail load-more for page 2, then trigger load-more again and confirm that getRecommend is called with 2.